In DelhiMarketListRepo, the callback's data parameter is named `date`, which misleads readers, since it holds the market details. The error path also calls a redundant `toString()` on the response message. Tidy both so the repository reads clearly, matching the cleanup in the sibling repositories.

Right now DelhiMarketListRepo forwards `response.body()` with an empty message when `response.isSuccessful()` is true. Otherwise it passes null together with `response.message().toString()`. The message is already a String, so `toString()` adds nothing. The ApiCallback declares `DelhiMarketListResponse(DelhiMarketDetails date, String message)`, and its doc comment repeats "date is null". That wording suggests a timestamp, but the value is a DelhiMarketDetails. I'll rename the parameter to `details`, fix the comment to match, and drop the `toString()` call. The other repositories like MarketListRepo and OpenGameRepo get the same treatment, so the codebase stays consistent.

Renaming a parameter in an interface method doesn't change its signature. Implementers should compile unchanged, though I should still check they do. The method name keeps its odd capitalisation, because renaming it would touch every caller. Behaviour is unchanged, so a test only needs to confirm two things. A non-2xx reply still delivers null plus the reason phrase, and a 2xx reply delivers the body with an empty message.